The control panel and popup menu hold their menus in fields with unclear underscore names: `_personalityMenu`, `_soundMenu`, `__soundMenu`. Readers cannot tell which sound menu sits on the menu bar and which is lent to the popup. The names should say what each menu is for. The fields are also read from tests, and `soundMenu` is the name users and tests should read there. Menu behaviour must stay the same.

Today ControlPanel builds two "Personality" menus. One is attached under the options menu. The other, `_personalityMenu`, is handed to MainJPopupMenu, which adds it to its own options menu. Sound works the same way. `_soundMenu` goes on the menu bar `mb`, and `__soundMenu` (labelled "Sounds " with a trailing space) goes to the popup. ConfigFileManager fills all of these when it reloads personalities and sounds. The popup keeps its own reference in a field called `_soundMenu`. The behaviour is fine; only the names hide the roles. I'll rename the popup-bound menus to `popupPersonalityMenu` and `popupSoundMenu`. I'll name the menu-bar sound menu `soundMenu`, and rename the popup's own field to `soundMenu` as well.

Changing only the popup side is not enough, because the names are tied across files. ConfigFileManager's reload code and JobsTest both read these fields, so they have to follow the rename. Labels and where each menu is attached stay as they are. I'm not touching the trailing space in "Sounds ", because the test trims menu text. The tests should keep pinning down that the bar sound menu lists the same labels as `alice.soundMenu`, and that the popup holds File, Edit, Options, Font, Sounds, Help with the expected sound items.